Subclasses of the MVP frame layout base view have no place to run code right after the one-time view setup on first attach and before the presenter starts. Views want a spot to start loading their content there, so that it happens once and in a predictable order.

Right now, on the first attach, the base class runs its setup hooks in order, ending with setListeners, bindListeners and bindEvents, and then calls mPresenter.onCreate() if a presenter exists. After bindEvents there is nothing a subclass can override, so any "setup is finished, start loading" logic ends up stuffed into bindEvents or pushed into onViewAttached, which runs on every attach. I'll add two empty hooks and call them in that order after bindEvents, inside the same first-attach branch. onBindDone signals the end of binding. onLoad is public and runs once, before the presenter's onCreate. I'll also add an empty protected fillParent hook for subclasses whose content should fill the parent. It is probably called from subclasses or other files rather than from this flow.

Because both new calls stay inside the first-attach block, detaching and reattaching must not fire them again. A test should check that a subclass sees bindEvents, then onBindDone, then onLoad, then the presenter's onCreate, each once across several attaches. Existing subclasses that already load content elsewhere still need a look in case they would now load twice.